In the weight converter, pressing the convert button with empty or non-numeric input leaves the previous conversion results on screen and fades them in as if they were current. That is misleading. Invalid input should clear the stale results but keep what the user typed.

Right now umrechnen() parses etWert with a decimal comma turned into a dot. When the parse throws, the catch only prints the stack trace. The result texts keep whatever the last successful conversion wrote. onClick then calls umrechnungenEinblendenAuswahl() anyway, so the old numbers are faded in again next to input that does not match them. The same pattern is being fixed across the other converters and calculators, so this screen should behave the same way.

The existing reset() probably clears the result fields along with the input. Rather than duplicate every setText, I read the input text first, call reset(), and put the text back into etWert. That way the user can still correct the input. I still need to check that reset() does nothing else that would be unwanted after a failed parse. The comments in onClick and above the parse have to be updated to say the results are cleared. A test should enter something unparsable after a valid conversion and check that the results are empty while etWert still holds the entry.